The three dialog builders in the baby-info settings screen (name, sex, weight) each hold their inflated data binding in a local variable with a cryptic abbreviation: ndBinding, msBinding and wdBinding. The prefixes do not follow a common pattern, and "ms" in particular says nothing about the sex dialog. Anyone reading or extending these methods has to stop and work out what each one means. The locals should have names that plainly say which dialog they belong to, and they should follow one consistent style. Behaviour must not change at all.

Each of showNameDialog, showSexDialog and showWeightDialog lazily builds its dialog the first time it is called. It inflates a layout through DataBindingUtil.inflate, sets the model from mViewModel.getModel(), takes the view it needs from the binding (editText, sexWheelView or weightDialog), and wraps the binding's root in a CustomeDialog with R.style.CustomDialog. After that the binding local is never used again, and later calls only refresh the cached field. The locals are named ndBinding, msBinding and wdBinding. The first and last can be read as "name dialog" and "weight dialog", but msBinding has no obvious meaning for the sex dialog. The three prefixes also follow no shared rule, so a reader cannot guess them. That inconsistency is the whole problem.

I plan to rename them nameBinding, sexBinding and weightBinding, so each name matches its method and the field it fills (mNameDialog, mSexDialog, mWeightDialog). I considered naming them after their binding types instead, but the types don't line up with the dialogs. BabyInfoSetEditBinding, BabyInfoSetBaseBinding and BabyInfoSetDialogBaseBinding are unclear names in their own right, and renaming those generated classes would mean touching the layout files. That is well outside a readability fix. I also considered dropping the local and chaining the calls, but each binding is used three times, so keeping a clearly named local reads better.

The change is purely lexical, so there are no real edge cases. What matters is catching every use inside each block. In showNameDialog that is the setBabyInfoSet call, getRoot passed to the dialog, and editText. In showSexDialog it is setBabyInfoSet, sexWheelView, and getRoot further down after the wheel setup. In showWeightDialog it is setBabyInfoSet, weightDialog, and getRoot after setRangeValue. The sex and weight methods each use the binding again several lines after its declaration, so I need to check those later lines too. If one is missed, the build fails, because the old name would no longer exist.

These are method-scoped locals, so nothing outside the file can refer to them. I should still check that no other local or field in these methods is already called nameBinding, sexBinding or weightBinding, so the new names don't shadow or clash with anything. The surrounding logic stays exactly as it is: the null checks on the cached dialogs, the 0f to 36f range and its comment, and the refresh from mModifyName, mModifySex and mModifyWeight.

No new test is needed because behaviour is unchanged. The existing checks should confirm two things: the project compiles, and opening each dialog twice still reuses the same instance with values refreshed from the current fields. If a screen test exists for this activity, it should pass unchanged.